The file-tag and live-stream track info listeners each carry their own copy of the steps that end a task and show the track info dialog, and of the error handling. Fold the two so they share that code, keeping the dialog's behaviour unchanged for both files and streams.

Today FileTrackInfoListener sets the tag fields on the podcast and then, inline, resets trackInfoScrollY, clears trackInfoTask and pendingTrackInfoItem, and, unless the activity is finishing, swaps the progress dialog for the track info dialog. StreamTrackInfoListener repeats that same tail after filling its fields from stream metadata. Its onError also looks the same: print the stack trace, clear the task and pending item, and post a TrackInfoErrorRunnable on the main looper if the activity is not finishing. Both hold the same podcast and audioItem.

I'll pull the tail out of the file listener into a package-private show() and let StreamTrackInfoListener extend FileTrackInfoListener. It then uses show() and inherits onError. That is simpler than adding a shared helper class. For that, podcast and audioItem have to drop private so the subclass's onMetadata can still read them. Before I delete the stream's copy, I still need to check that the file's onError matches it, since the stream will now use that one. A test should check that both file tags and stream metadata show dialog 2 with the right fields, and that an error still posts the error runnable.